The survey tests walk the same path twice. One test opens the survey from the grid, picks "Good", types a comment, steps back and forward, checks the comment is still there, submits and checks what was posted. The shared answerSurvey helper repeats almost all of this, minus the back-and-forward step, for the tests that need a submitted survey. The copies can drift apart. Fold the back-and-forward check into the shared helper and drop the separate test. Every test that answers the survey should also confirm a typed comment survives navigation.

Right now surveyTextAnswerSurvivesPreviousAndNextAndIsPosted rebuilds the whole answering flow inline. It opens the "EventSurveyList:Survey" tile, taps a row in SurveyTypeList, clicks "Good", goes next and types "More coffee" into the EditText tagged "ae0". Then it clicks prev and next and asserts the text is still there. It then submits, confirms the dialog via dialog_ok and waits for MenuActivity. Finally it checks that element 1 of the posted "Elements" array has SurveyElementTextValue "More coffee". The private answerSurvey helper does the same steps except the prev/next round trip. That near-duplicate of the sequence is the need here.

I could leave the test and have it call answerSurvey. But the round trip sits between typing and submitting, so the helper would have to split or take a flag. Putting the prev/next clicks and the assertEquals on the "ae0" field straight into answerSurvey is simpler. Every caller then exercises navigation before submitting, which costs little and widens coverage. I'll update the helper's Javadoc to say it steps back and forth and the comment stays.

The edge case is whether the other callers of answerSurvey still hold up. Those include aSurveyThePostRefusesIsKeptUnsynced, probably along with others. The extra navigation happens before submit, so posting behaviour should be unchanged. But an assertion failing inside the helper now fails those tests too, and they should be re-run to confirm. The helper also needs assertEquals available, which the class probably already imports.

Deleting the test loses one check: that the posted element 1 carries "More coffee" as SurveyElementTextValue. I need to confirm another test still reads backend.surveyPosts and asserts on that payload. If none does, that check has to move into a remaining test that calls answerSurvey. The test should pin down that the comment survives prev/next and reaches the posted body.